The substring helper in TextHelper returns the wrong text, or throws, whenever the start offset is not zero. It treats the length as an end index. It should return up to `length` characters beginning at `start`. Separately, the pinyin conversion should produce lowercase output, not uppercase.

The substring method passes `length` as the second argument to `src.substring(start, length)`, but Java's substring takes an end index. With start 0 this happens to work. With a positive start it returns `length - start` characters, or throws when `length` is less than `start`. The clamp has the same problem. When `srcLen - start <= length` it sets `length = srcLen`, which is only correct for start 0. I'll clamp `length` to `srcLen - start` and call `substring(start, start + length)`. Then the requested length means a count, and the end never runs past the string. The earlier guard above the clamp probably handles a start beyond the string, but that still needs a look.

Tests should cover start 0, a middle start with a short length, and a length running past the end. In the pinyin helper the format is set to uppercase. I'll switch it to `HanyuPinyinCaseType.LOWERCASE` and leave tone handling as it is. Callers that compare against uppercase pinyin need checking.